The names in the ad activity code do not say what the code does. In the interstitial, a random boolean called "width" actually decides which side the close button goes on. Its comment says it "picks the right side over the left" without saying for what. The hook named onPrepare really closes the ad. The helpers addAlignedImage and createAdImage hide which icon each one places. This makes the layout and close paths easy to misread. Names and comments should describe the real behaviour, while what users see and the listener callbacks stay exactly the same.

Today `Interstitial` draws a random int from 0 to 9 and sets `width` to true when it is above 4, using a redundant `? true : false`. It passes that flag to `createCloseButton`. When the flag is false, it places the ad image with `ALIGN_PARENT_LEFT`, otherwise with `ALIGN_PARENT_RIGHT`. The ad image's horizontal margin is 35dp if `addAlignedImage` returned an icon and 16dp if it returned null. So the flag really means "close button on the left, ad button on the right". I still want to check `createCloseButton`'s second parameter to confirm that reading before I name the flag `closeAtLeft`. The override `onPrepare` notifies the listener. It is what `onBackPressed`, the exit button in `Video`'s dialog, and `Zena2d`'s foreground-activity handling call to dismiss the ad. The name suggests setup, which is the opposite of what it does.

I am choosing a pure rename over restructuring the branches. I could fold the two nearly identical branches into one call with a computed align rule, but keeping them keeps the change reviewable and the behaviour obviously identical. The base hook in `BaseAdActivity` has to be renamed along with every override and every caller. `@Override` catches missed subclasses at compile time, and plain calls such as the one in `Zena2d` also fail to compile once the base method is renamed. The helper parameters `xmarg` and `ymarg` become readable names. In `Video` I will also rename the unclear fields and the countdown local `displayFlag`. `VideoExo.loadVideo2` is an override, so the declaration in `Video` must change too. I also need to confirm that no `loadVideo` method already exists there. The unused `errorCode` local can go.

Tests should confirm that nothing changed in behaviour. Back press still invokes the listener and finishes. The close button and the ad button always land on opposite sides. The ad button margin is 35dp only when the eth icon is present.